Signing in with Google does not reliably set up a new user's profile. The login code reads the account and the profile through unclear single-letter members and internal Rx constructors instead of their public API. It also uses field names that probably no longer match the profile model. This makes the flow hard to follow and impossible to test.

When a first-time user signs in, their display name, email and photo should go into the profile. The profile should be saved with a notification token, and the challenges overview should open.

Right now ProfileLoadConsumer decides whether a loaded UserProfile is empty by checking that name, email and photoUrl are null and then looking at challengeIds and notificationToken. If the profile is empty, it fills it from the GoogleSignInAccount through the fields t, u and s, resets the statistics, and builds a Single from InstanceIdTokenSubscriber using an internal class. It subscribes to that Single with f. Otherwise it reassigns the profile's own fields and posts LOGGED_IN. Nothing about those members says what they are. The profile fields are probably named profilePictureUrl and challenges in the model, and additionalData is probably gone, so the self-assignment to it has to go.

I'll switch to the public calls: getDisplayName, getPhotoUrl and getEmail on the account, Single.create for the source, and subscribe for the subscription. This keeps the existing consumers, SaveProfileConsumer and NotificationTokenErrorConsumer. I'm not rewriting the flow. The same mechanical cleanup has to happen next to it. SaveProfileConsumer needs blockingGet and Single.create. GoogleSignInObserver needs getEmail, a plain contains check for googlemail, and subscribe. The token path needs getInstanceId with getToken. The behaviour stays as it is: a null photo URI becomes an empty string, statistics reset only for newly filled profiles, and LOGGED_IN is posted only in the existing-profile branch. For a new profile, LOGGED_IN has to wait until the token arrives and the save succeeds.

A Robolectric test should cover the whole path. It signs out of Firebase, opens LoginActivity, clicks the login button and checks that a sign-in request is started with code 783. It then feeds back an account for "Lena Berg" / "lena@example.com" that already has the Fit activity-read scope. Finally it asserts that Profiles/<uid> holds that name and email, and that ChallengesActivity is the next activity started.